The media item type is called MediaItemInfo2 throughout the player code, including TimelineMediaSource, ExternalMediaSource, AdGroup, ResultPair, and the transcode and utility code. The name is unclear and says nothing about what the type is. Rename it to MediaItem everywhere, with no change in behaviour, so the code reads plainly.

In TimelineMediaSource the type shows up in two places. The placeholder branch reads the wrapped source's item into a local before building a PlaceholderStream. The setMediaItem override takes the item as its parameter type. Everything else in this class already goes through getMediaItem and setMediaItem, so a rename touches only those two declarations. The logic stays the same: the placeholder is still rebuilt before a real timeline exists, and the base is still rewrapped afterwards. A rename is better than a wrapper or alias type because it needs no conversion and no double type in the signatures.

Because setMediaItem is an override, the base class signature must change at the same moment. ExternalMediaSource, AdGroup, ResultPair, TranscodeTask, MediaUtils and the Kotlin helper change along with it. The static factory fromUri has to move with the class. I still need to search for any remaining references, including Kotlin callers. A test only has to show that the build compiles and that existing timeline behaviour is unchanged.